The membership repository type is still called MembershipRepository2. The "2" is confusing now that it is the one repository everyone uses. Rename it to MembershipRepository everywhere it is referenced, including ConversationDetailsAdapterViewModel, so the name is clear and consistent, with no change in behaviour.

ConversationDetailsAdapterViewModel imports app.data.MembershipRepository2. It takes two constructor parameters of that type: compositeConversationMembershipRepository and conversationToGroupMembershipRepository. The same type appears across permission classes such as IsAdminPermission, IsPresentPermission and WasRemovedPermission. It also appears in presenters, view models, Java injector helpers like MessageListControllerInjector, and use cases. This is purely a naming problem. The suffix suggests an older version still exists, and that makes the code harder to read.

Keeping a typealias would mean far less churn, but it leaves two names for one thing, so I'd rather do a straight rename across all call sites. In this view model only the import and the two parameter types change. The parameter names and the rest of the constructor stay as they are. Files I'm not looking at also need updating, probably the interface declaration itself, DI bindings and test fakes. I'll search the project for any remaining MembershipRepository2 reference. There is no behaviour to test. The check is that the project and its tests still compile and pass, with injection resolving the renamed type.